PowerSpectrum always runs to completion, even when half the sample count is not a power of two and the inner FFT has refused the input. Callers cannot tell, and they get a power array filled from invalid data. It should report failure the way RealFFT already does, so callers can detect bad input sizes and act on them.

Right now PowerSpectrum is void. It splits RealIn into RealSample and ImagSample, calls FFT on Half points, and ignores FFT's boolean result. The later steps then fill PowerOut, including the middle bin Half/2, from whatever is in RealOut and ImagIn. RealFFT already checks the same call and returns false when FFT fails. The failure is probably Half not being a power of two, so I'll note that beside both checks. I'm matching RealFFT rather than throwing an exception, so the two entry points behave the same and existing callers of RealFFT see nothing new.

I'll change the return type to boolean. It returns false as soon as FFT fails and true at the end. Changing the return type breaks binary compatibility, though source that ignores the result still compiles. Callers should still be looked at and made to check the result. A test should check that a valid power-of-two size returns true with the same PowerOut values as before, and that a size whose half is not a power of two returns false.